The password-retrieval screen still sends the phone number, verification code and new password over plain http, to the find, getvcode and getvcodestate endpoints. These calls should use https, like the login, registration and change-password calls being moved along with them. The screen also crashes when the server sends an empty or unreadable reply, because it tries to show the reply's info message anyway. An empty reply should simply leave the screen open as it was, with no crash and no toast.

RetrievePSActivity makes three calls through CqtVolleyUtil.doPostStringRequest, for find, getvcode and getvcodestate. All three use http URLs. Each listener turns the response into a result object (retrieveRes or verifyCodeRes). When the reply succeeds, it moves on to the next screen, starts the MyCount countdown, or updates mToast. Otherwise it falls into a bare else that calls Utils.showToast with the result's getInfo(). When the body is empty or cannot be parsed, the parser probably gives back null, so that else branch throws a NullPointerException inside the Volley callback.

The URL fix only changes the scheme on the three strings. For the crash, I turn each bare else into an else-if that checks the result is not null. This keeps the success branch and the toast exactly as they are, and just skips the toast when there is nothing to show. An early return after parsing, as the login listener in LoginOrRegisterActivity gets, would also work. But here the only place that reads the null object is the else branch, so guarding that branch is the smallest change. I still need to confirm that each success condition does not dereference the result itself. If one does, the guard has to move up. The same scheme and null-guard changes go into LoginOrRegisterActivity, and ModifyPasswordActivity gets the scheme change.

Tests should check the exact order of the requested URLs through a full retrieve-and-reset flow, all with https. Another test makes every request return an empty 200 body. It should show that the get-code button, the code-state check during the countdown, and the confirm action all leave the retrieve screen open without crashing.